Image addresses in the shopping list adapter, and elsewhere across the app, are built by gluing relative image paths onto hard-coded hosts that differ from screen to screen. This makes switching servers error-prone and can leave images loading from the wrong host. Every screen should load images from one shared, configurable base address.

Right now ShoppingAdapter builds each row's image address by putting a literal host string in front of model.getImg_url() before passing it to ImageUtil.display. The same pattern repeats in many adapters and activities, each with its own literal. GoodsAdapter, MyOrderAdapter, ClanArticleAdapter and HomePageFragment are among them, and the hosts are not even the same from file to file. The fix is to use the base address the app already keeps in its common network config, AppNetConfig.BASE_URL, and add the matching import. I prefer that to a new helper in ImageUtil because a few call sites build URLs that never go through ImageUtil, such as the banner lists, and the home data request uses AppNetConfig.URL.

The join still depends on the stored paths. If BASE_URL has no trailing slash, or img_url begins with one, the slash comes out missing or doubled, so the constant's exact form still needs a look. I need to update every other call site too, not only the ones I find first. A test should check that a bound row hands ImageUtil BASE_URL plus the relative path.